In `updateCouponNum` in `ProductDetailAdapter`, the local names are confusing. The loop variable has the same name as its type, `BaseTypeBean`, and the flag is a bare `b`. Rename them so the method reads clearly and can be maintained safely, without changing what it does.

Today `updateCouponNum` walks `mDatas` and stops at the first item whose type equals 2004. It casts that item's data to `ProGainBean` and, only if the stored coupon number differs from `total`, sets it and marks a flag. `notifyDataSetChanged` runs only when that flag is set. The logic is fine. The trouble is the loop variable named `BaseTypeBean`: it shadows the class name inside the loop, so a reader has to work out whether `BaseTypeBean.getType()` is a static call or an instance call. The flag `b` says nothing about its purpose.

I'll rename the loop variable to `typeBean` and the flag to `changed`. I'm deliberately not rewriting the loop, for example into a stream or an early return, because the rebind-only-on-change behaviour and the `break` after the first match have to stay the same. These are local names, so nothing outside this method needs touching. No new test is needed beyond confirming that the method still compiles and behaves as before.